When posting or editing a comment on a post fails, the typed text is lost and the user gets no explanation. They have to retype everything and may not realise the send failed at all. Failed sends should leave the text in the right comment box, new or edit, so it can be resent. They should also show a short message saying why the send failed.

Right now the failure path of SaveCommentHandler, requestFailed, only hides the throbber. By then the comment bar has probably already been cleared or collapsed while sending. So the text the user typed is gone and nothing tells them the request failed. The send method gets the text, but nothing keeps it past the call to mCommentSender.doSendComment. I'll add a field that holds the pending text, set right before the send, the same way mWasDelay is already kept there. I use a field rather than passing the text into the handler so that it sits alongside the existing per-send state.

On failure I need to restore the right UI. If mEdited is non-null this was an edit. So I set mEditingComment back to mEdited, hide commentBar, show editCommentBar with the text, focus it and hide the toolbar. Otherwise the text goes back into commentText and I call authorComment() to reopen the new-comment bar. I still need to check that authorComment doesn't clear commentText. For the toast I use the server message when it is non-empty. If it is empty I fall back to no_network or unable_to_send_note, depending on app.isNetworkAvailable(). A test should fail a new comment and an edit separately. It should check that each text lands in the correct field and that the fallback message is chosen correctly.